The payment link view model no longer builds against the shared app types. The result wrapper has moved to a new package. `ServiceResult.Success` and `ServiceResult.Initial` are now plain objects, not holders of an `instance`. Currency parsing is called on the string itself. Several `PaymentLinkState` constructors have renamed parameters, and the preload state now takes non-null lists. Bring this view model in line with those types so the module compiles again. The payment-link screen should keep its current events, ordering and stored amount format.

Today the view model imports `ApiResult` from `network` and emits `ServiceResult.Success.instance` and `ServiceResult.Initial.instance`. It calls `parseCurrency(amount)` as a top-level function. It builds its states with the argument names `paymentLinkData`, `establishmentData`/`installmentsData`, `paymentMethods`/`establishments`/`installments`, `firstBrand` and `paymentInstallment`. The sibling view models are being moved to `app.domain.result.ApiResult` and object-style `ServiceResult` values, so this file has to follow or it breaks the build. The behaviour I want to keep is easy to state. `fetchPaymentLink(false)` sets Success at once and returns. `fetchPaymentLink(true)` posts Initial, then sets the repository result from the coroutine. The amount is stored as the string form of the parsed value. An `UpdateInstalment` goes out only when there is exactly one installment option.

Most of the work is renaming at the call sites, not new logic. The state constructors now take `link`, `establishment`, `installment`, `preloadBrand` and `paymentMethodData`/`establishmentsData`/`installmentsData`, so I use those names. For `LiveDataEvent` I drop the `state =` name in the preload call and pass the value by position, the way every other call in the file already does. That keeps it independent of whatever that parameter is called. `parseCurrency` becomes an extension call on `amount`. I prefer to match the new signatures over adding overloads or typealiases under the old names, because shims would let the old shapes spread back in.

The one change that touches values is in `SetPreload`. The lists were passed as nullable pairs such as `brand?.paymentMethodData to paymentMethod`. The preload state now expects non-null lists, so I apply `orEmpty()` to each of them. This matters when no brand, payment method or establishment is matched. An observer that used to get `null` for a list will now get an empty list. I still need to check the fragment that renders the preload. If it checks for null to hide a field, it probably has to check for emptiness now. The selected item in each pair stays nullable, so "nothing selected" still reaches the UI as before.

I am not changing the order of emissions. The `postValue` of Initial followed by a later `setValue` still relies on the queued post being overridden. The preload branch still posts from inside `viewModelScope.launch`. The `as PaymentLinkData` cast on the result data is left alone. Other view models in the same move swap error states for `ServiceResult.ErrorServices`. I should check whether the failure branch of `fetchPaymentLink` needs the same rename, because the migrated type may no longer have the old case.

Tests should pin down the contract, not the names. `fetchPaymentLink(false)` should produce exactly `ServiceResult.Success`. The true path should yield Initial and then `NewPaymentLinkButton` carrying the `paymentButton`, and Success should be compared by identity now that it is an object. After an update, `paymentButton.amount` should equal the parsed value's `toString()`, not the raw input. A preload with a null brand should carry empty lists, not nulls. `UpdateInstalment` should appear for one installment and not for zero or several.